The player admin screen has grown into one very long composable. Its four row actions (PIN reset, phone-pairing revoke, archive, restore) are local functions inside it, and the same player-row setup is written out twice, once for the two-column layout on wide screens and once for the single list. The file is hard to read and review, and the actions cannot be exercised on their own. Please break the screen into smaller pieces. Players must see exactly the same behaviour, messages, busy handling and layouts as they do today.

Today `PlayerAdminScreen` holds all of its state as `by remember` delegates: reload key, tab, editing, PIN reveal, busy, and the action message with its danger flag. It defines `resetPin`, `revokeHandies`, `archive` and `restore` as local functions that close over those delegates and over `scope`. Inside the `BoxWithConstraints`, it checks `maxWidth >= 720.dp`. On wide screens it builds a two-column `LazyVerticalGrid`; otherwise it builds a `LazyColumn`. Both carry a near-identical `PlayerRow` block keyed by player id. This duplication, plus the four closures, is most of the bulk.

The actions cannot leave the composable as they are, because a `by` delegate gives a plain value, not something another function can write. My plan is to hold each shared piece of state as its `MutableState` or `MutableIntState` object. The screen still reads and writes through `by` on those same holders, so its own code barely changes. The holders themselves go to a new box-content composable and to top-level `internal` action functions. `busy` is no longer read directly in the screen, so it keeps only the holder. I considered moving everything into a ViewModel, but that is a much larger step with wider impact than this cleanup needs. I also considered passing a setter lambda for each field, but that would make every call site very long. Passing the holders keeps one source of truth and leaves each function's dependencies visible in its parameter list.

The action bodies must keep their current semantics exactly. Here is what each one does:
- All four actions return early when busy is set. They set busy, clear the message and reset danger to true before launching.
- Busy is cleared after the `when` block, including on the unauthorized path.
- `resetPin` loads printer settings at issue time to compute `autoPrint` for the `PinReveal`, then bumps the reload key.
- `revokeHandies` sets the green confirmation without a reload.
- `archive` and `restore` only bump the reload key on success.

I'll carry the explanatory comments over with the functions. Each function gets only the parameters it actually uses. For example, only `resetPin` needs the printer store and the PIN reveal holder.

For the list itself, a shared grid that takes a column count replaces the two separate lazy layouts. It sets `wide` on each row from `columns > 1`, keeps keying by id, and can carry an optional header and the empty-tab text. One thing needs a look. Today, crossing the 720 dp width creates a new scroll state, so the scroll position is lost. I need to check whether the new content composable still behaves that way or whether the difference matters. I also need to confirm it still applies the same 720 dp breakpoint.

Other edits follow from this. The lazy-list, grid and `PaddingValues` imports leave this file, and `CoroutineScope`, `MutableState` and `MutableIntState` come in. The new box-content composable must exist and accept everything the screen passes: visible players, `nowEpochMs`, scope, repository, token, printer store, `onUnauthorized`, `onActivity` and the state holders. The create form and the round views are moving into their own files as part of the same split.

Because the actions are now plain functions over state holders, they can be tested directly with a test scope and a fake repository. The tests should cover these cases:
- A second call while busy does nothing.
- An unauthorized result calls `onUnauthorized` and still clears busy.
- A successful revoke leaves the confirmation message with danger false.
- A failed revoke keeps danger true.
- Successful archive and restore increment the reload key and set no message.
- A successful PIN reset fills `pinReveal` with the display name and an `autoPrint` value taken from the printer settings.